The groupon list adapter works with JSON data through classes named `com.google.a.g` and `com.google.a.l`, using one-letter methods such as `a()`, `b()`, `c()`, `g()` and `f()`. Nobody can read what a call does without guessing. The sibling adapters and view holders have the same problem. I want this adapter to use the standard, documented Gson JSON tree types and accessor names, with the same behaviour as today. The row count, item lookup, the fields shown on each row and the groupon id passed to the detail screen should all stay as they are. Readable code matters here because these adapters are edited often.

Today `GrouponListAdapter` keeps its data as a `g` and reads each row as an `l`. From how they are used, `g` acts as a JSON array and `l` as a JSON object. `getCount` returns `a()` or 0 when the array is null, and `getItem` returns `b(position)`. `getView` takes `b(position).m()` to get the row object. It then reads avatar, nickname and city with `c(key).c()`, `chaCount` with `c(key).g()` and `endingTime` with `c(key).f()`. `onClick` casts the view tag back to `l` and reads `grouponId` with `.g()`. The names explain nothing, and that is the whole problem. The logic is fine, but a reader has to work out each letter from context.

The fix is to speak Gson's public API directly: `JsonArray` for the list and `JsonObject` for a row. I considered wrapping the data in small typed model classes instead. That would change how callers build the adapter and would go further than this task needs. The neighbouring files (`SaleEventGoodsAdapter`, `GrouponOrderAdapter`, `SendGiftHolder`) are moving to the same Gson types, so this file should follow them and not invent its own style. Each call maps one to one by meaning:
- `a()` becomes `size()` and `b(i)` becomes `get(i)`.
- `m()` becomes `getAsJsonObject()`.
- On an object, `c(key)` becomes `get(key)`.
- On an element, `c()` becomes `getAsString()`, `g()` becomes `getAsInt()` and `f()` becomes `getAsLong()`.

I need to get the numeric accessors right. `chaCount` and `grouponId` are read as ints and `endingTime` as a long. A long read as an int would quietly break the countdown.

Behaviour to keep: a null array still gives a count of 0 and a null item. The `String.format` for the "still need N people" text stays. The timer format and ending time are still set on every bind, so a recycled row counts down to its own time. The id is still read as an int and sent as a String extra, matching what the order list sends. The `avatar != null` check stays, but it is worth remembering that it only tests the value after `getAsString()`, not whether the key is present.

The constructor signature changes from `g` to `JsonArray`, so every place that creates this adapter must now pass a `JsonArray`. Those call sites still need a look. Whatever code sets the row tag must store the same object that `onClick` now casts to `JsonObject`, otherwise the cast fails at click time.

A test should build a small `JsonArray` of groupon objects and check three things. First, `getCount` and `getItem` match the array, and a null array gives 0. Second, a bound row shows the nickname, the city, the formatted `chaCount` text and the `endingTime` handed to the timer. Third, clicking a row starts `GrouponDetailActivity` with `grouponId` as a String extra holding the integer id.